The first String argument of the data-loaded callbacks is named `type` in the giftbag presenter's user-info, giftbag-detail and claim callbacks, and `token` in the payment presenter's. It actually carries a message. Readers of the presenters are misled about what the value holds. The callback parameters should be named for what they really carry, consistently across presenters and interfaces.

In GiftbagPresenter, three anonymous callbacks override `onDataLoaded(String type, ...)`. One is the `DataCallback.UserInfoCallback` from `loadUserInfo`. The other two are `GiftbagCallback.GiftbagDetailCallback` instances, used for `getGiftbagDetail` and for `receiveGiftbag`. None of the bodies in the lines I'm working from reads that first argument. Each one checks `view.isViewAdded()` and returns early. The name `type` is wrong, because the value is a message, like the `message` already used in `onDataNotAvailable(int code, String message)`.

This is a pure rename, so behaviour should not change. I'll rename the parameter to `message` in the `GiftbagCallback` interface declarations. I'll also rename it in every implementing callback: GiftListPresenter, PaymentPresenter (where it's `token`) and ExitPresenter. Java doesn't tie override parameter names to the interface, so nothing forces consistency here. That is why I'm doing it by hand everywhere. I should still check that no body further down in these callbacks uses `type` or `token`, because that would stop compiling after the rename. Existing presenter tests should pass unchanged, since no logic moves.